When no SD card or external storage is available and the user picks "take photo" on the home screen, the app crashes instead of explaining the problem. It should tell the user to insert an SD card and not launch the camera.

In the HomeActivity photo-taking branch I build an IMAGE_CAPTURE intent, then call getNextFileName(TAKE_PHOTO_CODE) to get the file the camera writes to. I immediately call getAbsolutePath() on the result and store it in capturePath, which handleFromCamera reads back later. getNextFileName can probably return null when external storage is missing or the directory can't be created. In that case the dereference throws a NullPointerException and the activity dies.

I'll check for null right after the call. If it is null, I'll show a long Toast with the message "请确认已经插入SD卡" and break out of the branch, so the camera intent is never started and capturePath is never set. Using break fits because this code sits in a switch or loop. I still need to check which construct it is so I know where control goes next. I could fall back to internal storage, but the camera app needs a location it can write to, so a clear message is simpler. A test should simulate getNextFileName returning null and confirm that the toast appears and no camera activity starts.